The permanent-denial test in PermissionUtilsTest checks the settings request code against a hard-coded 1025. If the permission library ever changes that code, the test breaks or misleads. The test should track the library's own request code, and the callback's comment should name it too.

Right now the test drives the "do not ask again" path and asserts the toast text. It then asserts that the next started activity-for-result has the ACTION_APPLICATION_DETAILS_SETTINGS action and request code 1025. That literal is really the value XXPermissions uses when startPermissionActivity launches the settings screen. The number appears with no link to where it comes from. In ActivityPermissionCallback the comment also says only "1025", which a reader can't trace.

I'd rather point the assertion at XXPermissions.REQUEST_CODE, which the library exposes, than keep the magic number or add a local constant that could drift from it. That means importing XXPermissions in the test. The comment in the callback should name the constant, keeping 1025 in brackets for readers. The test should still pin down that the settings intent's request code equals whatever the library uses. That keeps the result arriving under the code the activity expects.